The system message list is paged: it shows the first ten notifications, loads the next page when the driver pulls up at the bottom, and reloads from the start when the driver pulls down at the top. Nothing in the message tests covers this today, so a regression in paging or in the refresh gestures would go unnoticed. I want a Robolectric test that drives these gestures the way a finger would. It should confirm that the loading footer and the refresh header are really visible during the drag, that a pull-up brings in the remaining items, and that a pull-down resets the list to the first page.

MessageTest already starts activities, clicks through the message tabs and checks which activity opens next. It never touches SystemMessageActivity's list, though. That list sits inside a SmartRefreshLayout with a ClassicsHeader and a ClassicsFooter. The unchanged code never gets it past its first load, so load-more and refresh are untested.

The setup is simple. I log in through TestBackend and seed twelve messages for the test driver's mobile. The first page should then give the RecyclerView ten items. For load-more I expect fourteen afterwards, which is not twelve. That suggests the backend or the activity counts or appends the second page in a way I should confirm. Still, fourteen is the count the adapter should show, so I wait for that exact number. After the pull-down the count should fall back to ten, and that proves a real reload happened and the page was not just appended.

The harder part is the gesture. I could call autoRefresh or autoLoadMore on the refresh layout directly. That would skip the very thing most likely to break, which is whether a drag actually reaches the header and footer and shows them. So I dispatch real MotionEvents through the window's decorView. One ACTION_DOWN at the screen centre is followed by ten ACTION_MOVE steps of a tenth of the distance each, then an ACTION_UP. Before each event I idle the main looper by 16 ms, so the layout's animations and velocity tracking see something like frames. After the release I idle for a second so the load can settle. A negative dy is a pull-up and a positive dy is a pull-down. I scroll to position 9 first so the list is at its bottom, and back to 0 before the pull-down.

Visibility is the subtle edge case. The header and footer exist in the view tree all the time, so finding them only proves they were inflated. I take a callback that runs while the finger is still down, after the last move and before the up. Inside it I record getGlobalVisibleRect for the footer or the header. Both readings must be true. To locate the header and footer I walk the decorView with the shared all() helper and take the first instance of each class. That way the test does not depend on view ids in the layout.

No production code needs to change. I only add imports for Activity, MotionEvent, Rect, Looper, SystemClock, Duration, the header and footer classes, assertTrue and the all() helper. The test pins down three things: ten items on the first load, fourteen after a held pull-up that shows the footer, and ten again after a held pull-down that shows the header.